The "current week" and "current month" report filters match any year, so January readings from every past year show up as "this month", and the same happens with week numbers. Restoring a backup has two problems. The app wipes all local data before the backup file is even opened, so a failed restore leaves the user with nothing. Older backups that have no version information, or that report version 1, also fail because their blood pressure table lacks the Pulse column. Restores should replace data only when the import succeeds and should accept these older files.

The range filter for the current week compares strftime('%W') of the record's local date against strftime('%W', 'now'). The current month compares '%m' against '%m' of date('now'). Neither side includes the year. Once the database holds more than a year of readings, "current month" also pulls in the same month from every earlier year, and "current week" pulls in every earlier week with that number. The fix is to compare '%Y%W' and '%Y%m' on both sides. The strings then carry the year, and equality means the same week or month of the same year. I am not touching the last-N-days branches because they already compare full dates.

attachDB calls delete_all_table_data() as its first statement. That happens before the file is attached, before the version is read, and outside any transaction. If the ATTACH fails, or any REPLACE INTO fails (for example on a column-count mismatch), the local tables are already empty and stay empty. Moving the ATTACH earlier would not fix this. The delete and the copies have to succeed or fail together. So I am opening a transaction on the writable database after the ATTACH and the version probe, doing the delete and all REPLACE INTO statements inside it, and marking it successful only at the end. SQLite does not allow ATTACH inside a transaction, so the ATTACH stays where it is. The DETACH goes into the finally block after endTransaction, so the attachment is released on both the success and failure paths. delete_all_table_data() probably goes through this.getWritableDatabase() on the same connection, so its deletes join the open transaction. I still need to check that it does not close the database or start its own transaction in a way that would break this.

The version probe leaves dbVersion at 0 when the file has no version table or the query throws. Today only dbVersion == 2 gets the Pulse column added to encrypted.BloodPressure. Files at 0 or 1 go straight to REPLACE INTO ... SELECT *, and SQLite rejects that because the column counts differ. Older files do not have Pulse either, so the condition should be dbVersion < 3. I am also updating the comment above the probe, because such a file is now handled like version 1: it gets Pulse but is still below DbVersion, so the temperature and oxygen copies stay skipped.

One edge case: a version 0 file that really does already have a Pulse column would make the ALTER fail. The failure would happen before the transaction starts, and local data would still be intact at that point. That is far better than today. However, the ALTER runs outside the try/finally, so the database would stay attached on that path. I should check whether that matters for the next restore attempt.

The other edge case is the ALTER itself. It modifies the temporary copy of the file, not the user's original backup, so it has no effect beyond this import. Nothing else in the file needs to change for these fixes. Callers of attachDB keep the same signature.

Tests should cover several cases. A reading from the same month one year earlier must be excluded from "current month", and likewise for week numbers across years. Restoring a file without a version table, and one at version 1, must succeed and give Pulse the default 0. Forcing a failure mid-import, such as a deliberately broken table in the temp file, must leave the existing local rows untouched. After both a successful and a failed import, the encrypted alias must be detached.